The texture fields in `MyActor` have names that do not match the image files they load. `texture` holds the menu background. `texture2` loads hinhnen1.jpg, `texture3` loads hinhnen2.jpg, `texture5` loads hinhnen4.jpg and `texture6` loads hinhnen3.jpg. Anyone reading or changing the background drawing code can easily pair the wrong image with the wrong state flag. The field names should match the files they load, and which background is drawn for each flag, and at what size, must stay exactly as it is now.

`MyActor` loads five background textures as fields and draws one or more of them in `draw` depending on the flags `vehinhnen1`, `hinhnen`, `vehinhnen2`, `vehinhnen4` and `vehinhnen3`. The field names are offset from the file numbers. `texture2` is hinhnen1.jpg, `texture3` is hinhnen2.jpg, `texture5` is hinhnen4.jpg and `texture6` is hinhnen3.jpg, and plain `texture` is the menu image. So `vehinhnen2` draws `texture3`, and `vehinhnen4` draws `texture2`. Reading that, you would assume a bug even if the behaviour is what is wanted.

I'll rename the fields so that each numeric suffix equals the file number: `texture1` through `texture4`. The menu image gets the descriptive name `menuTexture`. Each draw call in `draw` then refers to the new name for the same file, with the same position and size arguments. The alternative is to reload different files into the existing names, but that would change which image shows for each flag, and this is only meant to be a readability fix. Some names get reused with a different meaning (`texture2` and `texture3` both exist before and after). That means every reference needs updating together so that nothing silently points at the wrong file.

The order of the `if` blocks stays unchanged, so the layering stays the same: the menu drawn after `vehinhnen1` still wins when both are set. So do the stretched widths, `width + width / 3` for `vehinhnen2` and `width + width / 2` for `vehinhnen4`. The fields are probably used only within `MyActor`, but I should search the project to confirm that no other code reaches them by name. A check worth making is that each flag still draws the same image file at the same size as before.